While a routines track (page/routines_sport_track, NewTrackActivity) is running, location fixes broadcast to the app do not seem to reach that track: the routines report should carry the walked points and the distance, but the existing test only checks that a report exists with routineType "routines". The fixes should reach whichever tracking session registered for them, so that the routines record holds the actual route and distance. The test should prove this by walking the routines track and checking the reported distance and last point. The DTX run (page/sport) must keep working.

Today BackgroundLocationBroadcastReceiver handles the service's location action by looking up TrackUploadManager.getInstance().trackLocationCenter, casting it to LocationCenter and calling updateLocation. TrackLocationCenter registers a fresh receiver each time it registers, but the receiver knows nothing about it. So a fix goes to whatever center TrackUploadManager happens to hold. That may not be the TrackLocationCenter that registered the receiver, and then the routines session gets no fixes. That is probably why the test never asserts on routines points or distance: in this setup they likely stay empty.

The least intrusive fix is to let the receiver carry the center that created it. I'll give BackgroundLocationBroadcastReceiver an optional LocationCenter constructor parameter that defaults to null and fall back to the TrackUploadManager lookup when it is null. TrackLocationCenter then passes this when it builds the receiver. Making the parameter optional keeps any other no-argument construction compiling and keeps its behaviour, including a manifest or system instantiation, which needs a no-arg constructor. Whether other places should pass their center too still needs a look. I prefer this to changing what TrackUploadManager stores, because other code may rely on that field. A null extra is still dropped as before.

In the test I'll pull the broadcast into a small local helper, walkTo(lat), which sends a fused Location at longitude 114.94 with accuracy 5 and the current time. The DTX step uses it unchanged. For routines I send 4.8900 and wait until routines.points is non-empty. Then I send 4.8909 and 4.8918, idling between them. That is 0.0018 degrees of latitude, roughly 200 m. The app does not send a report window under 3 s; it waits and reads again. So before pressing pause I wait until more than 3000 ms have passed since routines.latestDeviceUploadTs. That way the pause-triggered report isn't held back, and the assertions don't become timing-dependent.

The test should pin down a few things. The last report still has routineType "routines". routines.distance is 200.0 within a tolerance of 5.0. The last point's first two entries are [114.94, 4.8918], longitude first. The stop then still produces goSummaryNew and the status "end". I'll also update the class doc comment to say that broadcast fixes reach both track reports and that the routines report carries the distance walked.